The user session store's method names no longer describe what the methods do. getAccessToken returns the project id, isSyncing reports whether mobile data is allowed, clearPendingSync toggles that flag, setAvatarUrl writes the account region, getDeviceId returns the reset-password e-mail, and so on across most of the interface. Anyone reading a call site has to open the manager to learn which preference is touched, and mistakes are easy. Each accessor should be named after the preference it reads or writes, with behaviour left exactly as it is today for every caller.

Today UserSessionManager is a thin layer over preferences. Nearly every override forwards to one preference getter, setter, observer or toggle, but the public name points somewhere else. getAccessToken and setAccessToken handle the project id. getRefreshToken reads the registration id, while setRefreshToken writes the two-factor auth e-mail. isLoggedIn and setLoggedIn cover the upload-paused flag. getSessionExpiry and setSessionExpiry hold the auth-code request time. clearProjects marks first launch done. isOnboarded reports the show-project-startup flag. Even the parameter names disagree with the bodies: setNotificationsEnabled takes syncAllowed and stores it as signup-in-progress. The cause is just naming drift. The stored data is fine, but the interface describes the wrong things.

The fix I want is to rename every mismatched method in UserSessionStore and UserSessionManager after the preference it forwards to: getProjectId, setRegistrationId, isUploadPaused, observeUploadPaused, getAuthCodeRequestTime, toggleMobileDataAllowed, isMessagingNotificationsAllowed, observeTwitterHandle, observeInstagramHandle, markFirstLaunchDone, isShowProjectStartup, and so on. Parameters get matching names too. setProjectMap2 becomes setProjectMap, since nothing explains the suffix. Methods whose names are already correct, such as getUserId, observeUserName, setTwitterHandle, getProfilePicture and isFirstLaunch, stay as they are. I considered adding correctly named methods beside the old ones and deprecating the old ones. I'm not doing that: each old name is actively misleading, and keeping both would double the interface and leave the wrong names available for new code.

This has to be a pure rename. No body changes which preference it touches. resetSession keeps its meaning: it clears the reset-password e-mail and stores -1 as the auth-code request time, now through setResetPassEmail and setAuthCodeRequestTime. Its Javadoc in both the manager and the interface should describe that in the new terms. The setProjectMap comments stay as they are: the map is saved locally only when the flag is true, and a null map or null user id throws first. Before renaming I need to check that setProjectMap and observeProfilePicture don't collide with an existing overload or signature anywhere in the hierarchy.

Every caller has to move to the new names with the same semantics. In Velsavio, getUserId and getProjectId now call getProjectId. setSessionToken calls setRegistrationId. getUserEmail calls getRegistrationId, isLoggedIn calls isMobileDataAllowed, isSessionValid calls isMessagingNotificationsAllowed, clearUserSession calls toggleMobileDataAllowed, and isUploadEnabled calls isUploadPaused. SettingsPresenterImpl seeds its toggles from isMobileDataAllowed and isMessagingNotificationsAllowed. Its guarded toggles keep the same comparisons and now call toggleMobileDataAllowed and toggleMessagingNotifications. AuthAccountManager checks isSignupInProgress, passes getTwoFactorAuthEmail to the user fetch, and calls setProjectMap. Some of those callers' own names and comments now read oddly next to the clearer store names. That's worth a separate look, but I'm keeping call-site behaviour identical here.

Beyond the files I'm editing, any other implementation of UserSessionStore needs the same renames, and probably test fakes or mocks stubbing the old names do too. The compiler will flag interface mismatches, because every override carries @Override. Mockito-style stubs and verifications in tests will also fail to compile against the removed names, so they get caught as well. String-based references such as reflection or documentation will not be caught and still need a search.

A test should pin down, for each renamed accessor, that it delegates to the matching preference. For example, setAccountRegion followed by getAccountRegion round-trips, toggleMobileDataAllowed flips isMobileDataAllowed, and setUploadPaused is reflected by isUploadPaused and observeUploadPaused. It should also check that resetSession leaves getResetPassEmail null and getAuthCodeRequestTime at -1. Finally, it should confirm that setProjectMap still rejects a null map or missing user id before anything is saved.